The connect screen's "getting started" countdown misbehaves in two cases. If the meter is switched off and on while the screen is open, it reconnects and starts a second countdown, but the first one keeps running. When they time out, the screen leaves more than once. And if the first reading arrives while another form is in front, the countdown is not stopped, so it can still time out later and move the user away. Each connection should leave exactly one countdown running, and the first reading should always stop it.

In FormConnectDevice, the device-connect listener creates a new local Timer on every successful connection and resets countdown to zero. Nothing keeps a reference to the previous Timer, so a reconnect leaves the old one ticking next to the new one. Both can reach the timeout and each triggers its own "something wrong" exit, so the form closes twice. The first-result listener also calls timer.cancel() only inside the branch where the current activity is FormConnectDevice. If FormMeasurements is in front when the first reading arrives, the listener clears itself and does nothing else, and the timer keeps counting toward its timeout.

My fix is to keep the running Timer in a private field, countdownTimer. The connect listener cancels it before it creates and stores the new timer. I also move timer.cancel() to the top of the first-result listener, ahead of the activity check, so the timer stops whichever screen is showing. The activity check still controls the UI work: calling finish() or showing "ready to work". I could instead have added a guard inside the tick that compares against the latest timer. Cancelling is simpler and stops the stale work entirely. The listener captures the local timer, which is the right one to stop for that connection.

The tests need to pin down both cases. For the first case, connect again after resetting ShadowBluetoothDevice, wait for "00:00", force the countdown near its limit, and assert that nextForm gives "FormConnectHome" once and then null. For the other-form case, open FormMeasurements, send a scan, push the countdown near its limit, and assert that no form transition follows. The timer runs on its own thread, so the tests sleep in real time before idling the main looper.